Timestamps shown by the date helpers come out in 12-hour form with no AM/PM marker, so 14:30 and 02:30 display the same. The full date-time format and the minute-precision formatter should show 24-hour clock times, matching the other time patterns in this class, so displayed times are unambiguous.

The shared dateTimeFormat uses "yyyy-MM-dd hh:mm:ss", and formatDateMinute builds a formatter with "yyyy-MM-dd hh:mm". In SimpleDateFormat, hh is the 1–12 hour field, and neither pattern carries an "a" marker, so afternoon and morning times come out the same. Midnight even prints as 12. The Javadoc on dateTimeFormat says outright that hh is the 12-hour field, unlike the HH patterns below, and timeFormat already uses HH:mm with a 24-hour comment. So this is an inconsistency, not a deliberate choice. The fix that follows the class's own convention is to switch both patterns to HH and correct the two doc comments. Adding an "a" marker instead would keep the output ambiguous to read and out of step with the rest of the class.

Anything that parses strings with dateTimeFormat also changes meaning. It probably needs a look, because stored strings written in 12-hour form with hour 12 would now parse as noon rather than midnight. A test should format a 14:05 timestamp and a midnight timestamp in a fixed zone, and expect "14:05" and "00:00" from formatDateMinute and dateTimeFormat.